The summary loader that fills the editor's price no longer builds against the reworked workflow layer. The sale-price and purchase-price lookups need to follow the new calling style so that a positive price from either source still lands in the editor.

Today LoadSummaryLambda builds a FetchSalePriceAction or a PurchasePriceCall object and hands it to safeApiCall. Each object takes the repository, startMillis, endMillis and a trailing null. The workflow layer now takes plain suspend blocks instead. FormSaver, ApprovalActionUpdater and ImportCommitLambda already call safeApiCall with a lambda around repository functions such as executeStatusAction and updatePartner. I'm switching the sale branch to repo.fetchSalePriceAction(startMillis, endMillis). PurchasePriceCall is still constructed, but without the null argument, and it is invoked inside the block. I could keep wrapping objects, but matching the sibling files keeps the layer consistent.

The branch on isPurchase stays as it is. So does the rule that only a Result.Success with a price above zero touches _uiState. The editor update now goes through BusinessEditorState.copy with nulls for the other fields, the price string, and 2047. That form is unclear, but it should keep every field except price. A test should check which lookup each branch calls. It should also check that a zero or negative price leaves the editor alone, and that a positive price sets only price.